When a dialog button is set to close the dialog on click, its click listener is never called: the click only dismisses the dialog. And if that button has no listener, clicking it does nothing at all, even though it is meant to close the dialog. Both should work together. The listener should run on every click, and a close-on-click button should then dismiss the dialog whether or not it has a listener. Separately, setting up the message text should not crash when the dialog has no message.

Right now, when a button is set up with a listener, the controller picks one of two messages for it. If the button's close-on-click flag (mIsClickPositiveBtnToClose, mIsClickNegativeBtnToClose or mIsClickNeutralBtnToClose) is true, it stores a MSG_DISMISS_DIALOG message. Otherwise it stores a message that carries the listener. The flag therefore replaces the listener instead of adding to it. If there is no listener, no message is stored at all, so the flag has no effect and the click is dropped. The comment in the positive case admits this, and it pushes callers to work around it by ordering their setup calls.

The cause is that closing is tied to building the message, which only happens when a listener exists. I want to separate the two. Each button always gets its listener message when a listener exists. The close decision moves into mButtonHandler's onClick. After it sends the button's own message (when one exists), it checks which view was clicked and that view's flag, and then sends MSG_DISMISS_DIALOG through the same mHandler. Both messages go to the same handler in order, so the listener probably runs before the dismiss. I will note that ordering in a comment. I prefer this to adding a third branch for the no-listener case in the setup code, because the click handler already knows which view was pressed and runs whether or not a message exists.

There are edge cases to think about. A listener may dismiss the dialog itself, which would then be followed by a second dismiss. I still need to check that dismissing an already dismissed dialog is harmless here. While the flag is set, a listener can no longer keep the dialog open; that is what the flag means. The remark that flags and listeners must be set before setParams still holds, because the listener message is still built there.

setTextMessage has a separate crash. It guards on mMessageView.getText() not being null, but then uses mMessage, including mMessage.length(). If no message was given, mMessage is probably null, and the guard does not catch that. I will guard on mMessage instead, since that is the value being used. In the dialog class, the component-callbacks listener is registered again on each show. I will unregister it first so a repeated show does not register it twice.

Tests should cover three cases for each button. With the flag and a listener, the listener is called once and then the dialog is dismissed. With the flag and no listener, the dialog is dismissed. With no flag, the listener is called and the dialog stays open. Building a dialog with no message should not throw.